The signature capture screen view has redundant code that makes it harder to read. A field is assigned a value that is overwritten on the very next line, and a local variable exists only to be copied into a field. This cleanup should leave behavior unchanged.

In the layout setup, contentLayout is first set to this and then immediately replaced by a new LinearLayout. The first assignment does nothing except suggest, wrongly, that the view itself might serve as the content layout. In the size-change path, getAnswer() is cast to ResultValue, held in a local called values, and then stored in image. I'm dropping the dead assignment and assigning the cast result straight to this.image. The same kind of tidy-up is going into MenuScreenView, so the screen views stay consistent.

Order matters here. The existing comment says the answer has to be captured before contentLayout.removeAllViewsInLayout() and signatureView.recycleBitmaps(), so a drawn signature survives as PNG bytes. The new assignment keeps that position. The change doesn't alter behavior, so no new test is needed. A regression check would confirm that a drawn signature still comes back as an image after a size change.